The live TV tests check channel opening and tariff blocking, but nothing checks that ad breaks sent by the server for a channel reach the player. Nothing checks either that seeking into a break counts as being in an ad. Coverage is wanted so regressions in ad handling surface.

The existing LiveTvTest cases open the TV tab, click a channel row and then inspect the player fragment, for example awaiting blockTariff to become visible and checking that the url is null. None of them touch the player's newAdBreaksData or the adHelper on the binding. That means a break in either the path from the server response to the view model or the in-ad check would go unnoticed. I am adding a test built the same way: open the tab, click "First News", then await the first entry in newAdBreaksData. That await by itself proves the breaks arrived.

Next I call adHelper.checkIsPlayerInAd with millisecond positions derived from the break's start and stop, which are probably in seconds given the ×1000. Thirty seconds past start should be in the ad. Sixty seconds past stop should not. I use positions clearly inside and clearly outside the break so the test does not depend on whether the bounds are inclusive. The test needs assertFalse imported. No production code changes.